The finish-import screen is out of step with the rest of the schedule screens and its supporting classes. It still uses the old view-building hooks instead of the standard Fragment lifecycle callbacks, so its layout and setup may never run. It also reads preferences and reschedules jobs through older names that no longer match the preference store or the job service. The screen should inflate and set up its views normally. New import schedules should take their notification, error-notification, 404-handling and overview settings from the stored preferences, and a saved schedule should re-trigger its job with the correct next run.

Right now `FinishImportFragment` overrides `createView` and `setupView`. The sibling screens for transfers and exports are moving to the framework's `onCreateView` and `onViewCreated`, and the base class probably expects those too. If I leave this file alone, its inflation and setup code may simply stop being called. The body of the view-setup method can stay as it is. Only the override names change, along with the matching `super` call.

The data-model calls need the same alignment. For a new schedule, the configuration comes from `dataModel.getImportConfiguration()`, which becomes `getDefaultImportConfiguration()`. The existing comment says new schedules force purge and delete-after-import off whatever is stored, and that forcing stays. The constructor for a new `Schedule` currently takes four positional "first/second/third/fourth default" getters. Those getters tell nothing about what each slot means. I'm switching to the named flags `isNotifications`, `isErrorNotifications`, `isIgnore404` and `isStoreOverviewPlannedImport`, passed in the same order. The transfer and export screens make the matching switch with their own flag sets; transfer passes a literal `false` in the third slot. Import keeps a real preference there, because 404 handling matters for an import.

In the success callback, the job re-trigger uses `JobService.whoFromSchedule(data).setNextRun(...)`. I'm renaming that to `setNextSync`, as the other finish screens do. The value is unchanged: `data.computeNextRun()` under the "FinImpSched" tag. Any stale caller of `setNextRun` in the project still needs a look.

I'm also dropping `private` from `checkAndSave` and `saveSchedule` so they become package-private. That probably lets dialog listeners or tests in the same package reach them directly, without adding a wrapper that exists only for access. A test should check three things. First, a new schedule built with no existing schedule carries the four preference flags in that order. Second, the default import configuration comes back with purge and delete-after-import off even when the stored preferences have them on. Third, a successful save re-triggers the job with the next sync time taken from `computeNextRun`.